The presenter factories still ask for a root-view provider typed as the contract's View2 interface (WebContract.View2, AuthContract.View2 and so on). The presenters and their contracts are moving to the plain View interface. These factories need to take and store that type so the dependency graph lines up and the project builds again.

Right now WebPresenterFactory declares its rootView field as a Provider of WebContract.View2. Both its constructor and the static create method accept that same type, and the other five constructor parameters are model, errorHandler, application, imageLoader and appManager. The sibling factories (Main, Guide, Video, MyActive, Mine, MineSetting) follow the same pattern with their own contracts. Since the view type is settling on View, a factory still typed on View2 no longer matches what the presenter and module supply. I still need to check whether View2 survives anywhere, because that decides whether compilation fails or the graph just wires the wrong binding.

The fix is a straight type swap from View2 to View in the field, the constructor and create. I'll keep the argument order and the other providers as they are, so callers keep the same argument order. I could regenerate the factories instead, but hand-editing keeps them consistent with the other changed factories. The module providing the view, the presenters' constructors and the activities implementing View still need a look so they agree. A useful test is a build that resolves each presenter through its factory with a View-typed provider.